Exception reporting is split across separate ExceptionReporter classes in different packages, each with its own call shape. Style-rendering failures and theme CSS monitor failures should all go through the shared baselib ExceptionReporter, so errors are reported in one consistent way.

In ViewStyleSetRender, the catch block around applyStyleParams imports ExceptionReporter from the report package. It calls reportException(LOG_TAG, e) for an Exception and reportError(LOG_TAG, e) for any other Throwable. ThemeCssMonitor uses yet another reporter, from the reporting package, through INSTANCE.report(tag, e). I am moving both onto com.velreren.baselib.utils.ExceptionReporter, whose report takes the throwable first and the tag second. Its report call appears to take any Throwable, so both branches become the same report(e, LOG_TAG) call.

I keep the if (e is Exception) split for now, even though both branches do the same thing. Folding it into one call would be a tidy follow-up. The catch itself still catches Throwable, so errors from applyStyleParams are swallowed and reported as before. The other callers of the old reporters need the same edit, and I should check whether the old classes can then be deleted. A test should throw from applyStyleParams and check that the baselib reporter gets the throwable with LOG_TAG as its tag.